Some lookup and conversion paths carry dead code. They build LocateParams objects that are never used, declare temporaries only to return them, and split declarations from assignments. This makes the code harder to read and review. Clean them up without changing behaviour.

In UBEntry.locate, a LocateParams named keySearch gets a name set and is never read. Every actual lookup builds its own LocateParams with the object class and the name. The certificate branch does the same thing with prvSearch and the uid. That branch also keeps a mutable result variable that starts as null and is assigned in an if/else just to be returned. I will delete the unused params objects. I will then return early with the certificate-only UBEntry when the private key lookup by keyUid comes back null, and otherwise return the key-plus-certificate entry. The lookup precedence and the fallback stay exactly as they are.

The sibling classes have the same pattern. SDEKey declares ECPRFKey and assigns it on the next line. SDESessionKey and UBRSACipher store a Timestamp or a byte[] in a local and then return it. Inlining these is mechanical. In UBRSACipher one of the returns sits inside try/finally, so the finally block still runs. Existing tests should still pass: a name lookup returns the same entry, and a certificate without a private key still gives a certificate-only entry.